The mount tutorial task still sets "scene mode changed" flags on the level and on a global state holder, and types the screen's game as a generic context. What these flags actually do is pause the scene, so the task should use the project's pause flags and game screen type to stay consistent and compile.

Right now run() sets sceneModeChanged on this.scene and the static GlobalState.sceneModeChanged. It then reads screen.game into a GameContext local before building the TutorialScene. Elsewhere the project is moving to calling these flags what they are. The level-side flag becomes GameLevel.paused and the global one becomes the static Actor.paused, which is probably what actors check before updating. SceneStartTask makes the same two assignments and needs the identical swap. The cleanest fix is to rename in place rather than keep GlobalState as an alias, since two names for one flag would drift.

The screen.game field is probably typed GameScreen2 now, so the local variable should match. The TutorialScene constructor still has to accept it, and that needs a look. The state.GlobalState import goes, and app.scene.Actor comes in. A test should check that after run() both pause flags are true and a single tutorialScene is created.